The time-management screen works, but its code is hard to follow. Names such as rm, api, webjson, binding1 and setselection say little about what they hold. Some values are computed and never used, like the seconds read before each time picker. The validation dialog is sized and coloured with bare numbers. The same spinner flag is named differently here than on the edit-profile screen. I want this screen cleaned up so it reads clearly and stays consistent with the edit-profile screen, with no change in what the user sees or what is sent to the server.

Today callApiEditProfile creates a Gson instance as gS, serializes timinglist into webjson, parses it into a JSONArray, and declares a `var api` that one of two setProfile calls assigns, depending on whether imageFile is set. Both response callbacks name the body rm. The validation dialog calls setLayout(-1, -1) and ColorDrawable(0), and a comment has to explain that these mean MATCH_PARENT and transparent. In the timing adapter the row binding is binding1, and the flag that suppresses the save on the first spinner callback is setselection. Nothing here is broken. The names just hide intent, and the magic numbers need a comment to be understood.

I am treating this strictly as a rename and tidy pass, so every change has to leave behaviour alone. The Gson instance can be built inline, because it is used once. webjson becomes json. The request becomes `val call`: it is assigned exactly once in each branch of the if/else, so Kotlin's definite-assignment rule accepts a val, and a val states that it is never reassigned. The onResponse parameter is also named call and will shadow the outer one. Its body never reaches for the outer request, so at most this produces a shadowing warning and not a behaviour change. Both rm variables become dataResponse. The status comparisons stay as they are, string "1"/"0" in the save reply and numeric 1 in the profile reply, because changing that would change behaviour.

For the dialog I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. The values are identical, so the window still fills the screen with a transparent background. This needs an import of android.graphics.Color. ViewGroup is already in use for getBinding's parent, so that import should already be there. The comment then only needs to describe the result and no longer has to decode the numbers.

In the adapter, binding1 becomes binding. I still need to check that nothing reachable from that scope, such as a member of BaseActivity, is named binding in a way the local would awkwardly shadow. The screen's own binding is timeBinding, so it probably does not collide. setselection becomes isInitialSelection, the same name the edit-profile screen adopts for its byAdap flag, so the two copies of this row logic read alike. The flag still starts true, the first onItemSelected call skips callApiEditProfile, and later picks save. In both time-picker listeners I drop the unused `second` read and fold the split declaration of mTimePicker into a single val. The picker still opens at the current hour and minute in 12-hour mode.

The RecyclerView setup builds a local layoutManager and then assigns it through this.layoutManager. With the local gone, a plain layoutManager assignment inside apply resolves to the RecyclerView property. this.adapter has to keep its `this.` because the outer local named adapter is still in scope, and a bare `adapter = adapter` would read wrongly.

There is little to unit test, since the code is all Android callbacks. The checks I care about are that it still compiles with the new import and without warnings about new shadowing, and a manual pass confirming four things. A save sends the same timing JSON, with the image part only when a new picture was picked. Binding a row does not fire a save, but changing the spinner does. Both time fields show the closed text for isAlwaysClose 1. The validation dialog still covers the screen with a transparent background.